The feed banners still use the old design-system event type to send clicks back to the host. The rest of the screens are moving to the shared bridge action type, so these are now the odd ones out. FeedBanner and SocialPermissionBanner should accept and send the same bridge actions as the other home and feed components. That lets a single handler signature serve every screen, and it keeps banner click tracing consistent with the rest of the app.

FeedBanner takes a callback typed (UiEvent, Any?) -> Unit. On click it sends the banner's own event pair first and then UiEvent.traceClick with the click trace model. SocialPermissionBanner passes its onClick, typed the same way, through to FeedBanner. The other home components are switching their callbacks to BridgeActions: the product card, the collection banner, shorts, the category modal and the consent dialog. A banner left on UiEvent could not share a handler with them, so the type has to follow.

I'm swapping the import and the two lambda signatures to BridgeActions. The trace call has one catch. The old code used UiEvent.traceClick, but the bridge type used elsewhere exposes traceEvent as a plain member, not a function call. So I'll send BridgeActions.traceEvent and keep the order: banner event first, then trace. The label ("앱배너_" plus the title) and the separate category for the social banner stay as they are.

The first call passes bannerModel.event.first straight into uiAction. FeedTopBannerModel's event pair must therefore hold a BridgeActions now, or this won't compile. That model, and whatever builds it, probably changes alongside this file, and I still need to check it. FeedTopBanner and every caller of SocialPermissionBanner also have to hand over a BridgeActions handler. A test should click the banner and assert exactly two dispatches in order: the model's event with its payload, then traceEvent with the click trace model.